The code from SaveState.formatCode loses the sequence number when ScreenConfig.sequence has five digits. For example, 12345 yields only "04" plus the sender, separator and suffix, so the code is malformed. Five-digit sequences should appear in full. Also, saving and loading the settings record should use the project's common big-endian message body format, so the stored bytes read the same way as everywhere else.

In formatCode the padding chain handles short sequences: below 1000 it prepends "00", below 10000 it prepends "0", and above 99999 it writes "00000". The final else, which covers exactly the five-digit case, sets pad to the empty string. The digits are dropped rather than written unpadded. The fix is to append seq itself in that branch, the same way the branches below 10000 append it after their zeros. The doc comment should then say that 12345 is written as it is, not that it "gets no padding", which hid the bug. A test should check that 12345 gives "12345" followed by "04", the sender, the separator and the suffix. It should also keep the documented -42 case giving "00042".

For the record store, load() and save() build a DataSource. I want them on StreamBase, the big-endian body class that StringCodec also agrees with. It offers load, writeByte, writeString and the matching readers, and writing past the end grows the body. The field order, tutorialSeen, contactName, introSeen, contactNumber and then difficulty, must stay identical on both sides. Records written earlier need a look to confirm they still parse the same, and a save-then-load round trip test should pin that down.